Three eraser problems need fixing. On a high-density screen, zooming before choosing a brush size changes how wide the stroke erases, so the first stroke is wider than the default. A magic-wand tap on the top row of a solid-colour band should clear exactly that band, but the rows around it are not reliably left alone. When the background changer holds no picture, the editor should still open on the cut-out instead of failing to show it. All three should behave correctly, with tests to keep them that way.

The existing rules test covers fitting the image, the stroke's offset and reset, and placing the magnifier. It has no cases for the brush width after a zoom, for the wand, or for the editor opening on the cut-out. I want one focused test for each, written against the behaviour a user sees.

For the brush width, the failure probably comes from how the stroke width is recomputed on zoom when no radius has been chosen yet. If updateScale derives the width from a radius that is still unset, or applies density a second time, the default width is lost. The case only appears at some densities, so the test runs under the xhdpi qualifier. It builds a fresh EraserView so no radius has ever been picked, gives it the blue bitmap, sets the offset to 0, and calls updateScale(1). A horizontal stroke at y=200 must clear row 200 while row 240 stays fully opaque. That pins the width to the default without tying the test to an exact pixel count. The fix itself belongs in EraserView, and I still need to check how it stores the default radius.

The wand case is about the edges of a region. I paint a red rectangle from y=100 to y=200 across the full 320 width. Because the bottom edge is exclusive, rows 100 through 199 are red. I switch to mode 2 and tap at (160, 100), exactly on the band's top row. Row 99 must stay at alpha 255, rows 100 and 199 must go to 0, and row 200 must stay at 255. A fill that starts on a boundary row is where an off-by-one would either skip the seed row or spill into the neighbouring blue. Checking both sides catches either mistake. The fill runs off the main thread behind progressDialog, so the test waits until that field is null before reading pixels.

For that waiting I add a small waitFor helper. It takes a BooleanSupplier and loops until the condition holds: it idles the main looper, sleeps 10 ms, and fails with "timed out" after 10000 ms. Idling alone is not enough, because the background work must get real time to finish and post back. Only a hard deadline keeps a regression from hanging the test run. I prefer this over adding test-only hooks to the production code.

For the editor, the problem is probably that EraserActivity reads its starting picture from BgChanger.originalBitmap or its own scaledBitmap. If those are null, it should fall back to the cut-out that TouchDrawView holds. The test clears both statics, hands a plain red 100×100 bitmap to a TouchDrawView, and builds EraserActivity through setup. It then waits until the main_rel layout has two children, which is how I can tell the editing views were added. The needed fix is in EraserActivity's startup path, and I need to check whether it also touches the static state that other tests read.

I also rewrite the class comment to name the width, the wand and the editor opening, so the file's stated scope matches what it now covers. I keep the assertions to alpha values at chosen rows, as the existing tests do. That way the new cases do not depend on colours or anti-aliasing at the stroke edge.